The delivery instructions view (InstructionsV4View) no longer builds against the current audio pill and its helpers. V2AudioInstructionPillView now takes differently named constructor arguments and exposes its audio and header data under different property names. The bottom-margin helper the view relies on has been replaced. The instruction listener now accepts nullable image and audio paths. The view should again create audio pills with the right data and spacing, and merge the uploaded audio URL into the delivery instruction post params. Until then, the audio instruction flow on the instructions snippet is broken.

Today InstructionsV4View builds a V2AudioInstructionPillView in two places. One is the initial hidden pill added to instructionsContainer. The other is the lazily created pill inside the binding loop. Both calls pass audioPlayerViewModel, audioRecordingViewModel, microphoneInteraction, listener and apListener by name. The bound pill is then given audioData and headerData. Margins are set through removeBottom, with sushi_spacing_extra normally and dimen_0 when pillData.shouldRemoveBottomMargin is true. None of those names line up with the pill's current API any more, so this file is where the build stops.

The fix is mostly mechanical, and I want to keep it that way. I pass the same objects under the new names: the player view model as stateSource, the recording view model as audioCallbacks, audioInteraction as interaction, this as audioInstructionsView, the lifecycle owner unchanged, and audioEventBinder as weakListenerRegistry. Only named arguments change, so each object should reach the same slot as before. It is still worth checking the pill's constructor to confirm that stateSource and audioCallbacks expect these view model types and that the order holds. For the bound data I assign pillData to locationAudioData and pillData.headerData to header. The observer registration guarded by lifecycleOwner stays as it is.

I replace removeBottom with setMarginsRes and keep the same bottom dimensions. Before settling on that, I need to confirm setMarginsRes only touches the margin I pass and leaves the others alone. Otherwise the pill's spacing would shift, which is not what the replacement is meant to do.

I make audioUrl a nullable String and keep the "no_url" default. The listener's onAudioInstructionUpdated now takes imagePath and audioPath as String?. The value flowing into audioUrl probably comes from a nullable source as well. Forcing it non-null here would mean adding !! or fallbacks that hide a missing recording. Any place that reads audioUrl as non-null still needs a look after this.

For the post params, the current code calls TimelineHelper.parseToMap(dataNew) and then putAll straight into the result. That no longer works with the type parseToMap now returns, probably because it is read-only or has a narrower generic type. I copy it into a new HashMap<Any?, Any?> before merging audioPostParams. That gives a mutable map that accepts any key type and does not modify whatever parseToMap handed back. The alternative is changing parseToMap's return type, but that would affect its other callers. The merge keeps its meaning: audio_url overwrites any earlier value and the result is written back through AtomicLibInit.gson. One thing I still need to check is what parseToMap returns when deliveryInstructionPostParams is null or malformed, since the copy constructor needs a non-null map.

Tests should pin down four things. Recording audio when params already hold an audio_url replaces it, and every other key survives in the JSON passed to onInstructionParamsUpdated. A null starting params string still produces valid output. A pill whose data sets shouldRemoveBottomMargin gets a zero bottom margin, and any other pill gets sushi_spacing_extra. The bound pill receives the same data and header objects it was given.